The call-state and packet-building code is cluttered with leftovers that obscure what it actually does: temporary copies of the current call, throwaway double variables, and `Double.isNaN` calls whose result is ignored, all just to stamp a run or done time. This should read plainly, with identical timestamps and rounding. Separately, the token registration packet (type 2, carrying `Vars.fcmID` and the app version) currently also writes `DriverDto.pnum` at offset 4. It should no longer carry that field; the rest of the packet layout stays as it is.

In `SendData`, the run and done branches each mark `Vars.callTodayList.get(0)` with a new res value. They then fetch the same entry again into a local `CallDto`, copy `System.currentTimeMillis()` into a double, call `Double.isNaN` and discard the result, and only then set rundate or donedate to the seconds value rounded by adding 0.5. Calling the setter on the list entry directly gives the same result. A long divided by `1000.0d` is promoted to double anyway, so the arithmetic and the rounding do not change. With those locals gone, nothing in the file uses `CallDto` any more, so its import goes. `DriverDto` is still referenced elsewhere in the file, so that import stays. The treaters (`CarStateTreater`, `CallCancelTreater`, `CancelConfirmTreater`) and the coordinate conversions in the area, brief and accept treaters have the same kind of redundant temporaries, and I am inlining those in the same pass.

The token packet is the one real change on the wire. It is sized `11 + bytes.length`, has type 2 in `src[0]`, the version short at offset 8 and the token bytes from offset 10. Once the `DriverDto.pnum` write is gone, offsets 4 to 7 stay zero. I still need to confirm that the server does not read a pnum from this message before I rely on that.

Tests should check that rundate and donedate are still `(int)(millis/1000.0 + 0.5)` and that res still moves from 1 to 2 and from 1 or 2 to 3 only under the same conditions. For the type-2 packet, they should check the length, the type byte, the version at offset 8, the token at offset 10, and zeros at offsets 4 to 7.